In LoginFragment, the handler cases for connect and disconnect call methods named showConnected and showDisconnected. Those methods do more than display something. They dismiss the progress dialog, read the saved user name, swap the visibility of the connect and disconnect controls, lock or unlock the operator radio buttons and start timing. The names should describe what the methods handle so the fragment reads correctly. Behaviour must not change.

The fragment's Handler sends message 3 to showConnected and message 5 to showDisconnected. The "show" prefix suggests pure view updates, but both methods react to a state change. showConnected dismisses progressDialog if it is showing and reloads loginName from SPUtils. It hides connection, shows img_disconnection, disables cmcc_radio_button and ctcc_radio_button, and begins a timer. showDisconnected rereads the login name, acts on it when it is non-null, and re-enables both radio buttons. Renaming them to onConnected and onDisconnected matches the event-handler style and the handler that drives them. This is the same kind of naming cleanup happening in SetFragment, CurrentPackageActivity and MosDetailsActivity.

Both methods are private, so only callers inside this class need updating: the two switch cases in the handler. The inline comment in the connected method names the disconnect method as the place that re-enables the operator choice, so it must use the new name or it becomes misleading. I won't touch the bodies, the message numbers, or cases 4 and the others. A test should confirm that messages 3 and 5 still produce the same UI state, with the radio buttons disabled after connect and enabled after disconnect.